The handler that receives the user-info result for a clip post still expects the older listener-condition type and the older list-item type. The rest of the post-actions code now works with BaseListener.Host and ListItem2; for example, loadClipPosts already receives a ListItem2 item and a nullable BaseListener.Host listener. Because of this mismatch, the handler cannot be fed what its callers hold. The handler should accept and store those same types. Its behaviour should stay the same: results are dropped when the host is inactive, and they proceed when there is no host.

Right now ResultHandler2 keeps a BaseListener.Condition and a ListItem3. When the UserInfo arrives, it checks the condition. A null condition counts as met, and a condition that is not met drops the result. If the result gets through, the handler either shows the delete dialog or adds flag 512 to the list item and calls updateItem before the permission check begins. The surrounding code has moved to ListItem2 and BaseListener.Host. AbstractPostActions.loadClipPosts is declared with exactly those types, so this handler is probably built from them, and that no longer type-checks against the old field and constructor types.

I will move the field, the constructor parameters and the local variables to BaseListener.Host and ListItem2, and call isActive where isMet was called. I could instead wrap a Host in a Condition adapter at the call site. That would keep two overlapping "should this result still be shown" abstractions alive, so the direct switch is cleaner. I'll leave the field named condition and the parameter named listItem3 for now to keep the edit small, even though the names now read oddly.

The null case has to keep working: a null host still lets the result through, and I keep the explicit null check in front of isActive. The delete-dialog branch and the flag-then-update order need to stay untouched. Every place that constructs ResultHandler2 still needs a look, to make sure it passes a Host and a ListItem2. Tests should pin down three cases. With a null host, flag 512 is set and updateItem runs. With an inactive host, nothing happens. With an active host and a post that qualifies for deletion, the delete dialog is shown instead.